The Smile Identity enrollment worker should fail a submission that runs past its allowed duration, but the timeout never fires: the countdown is built and never started. The worker also runs off the main thread, so a timer built there may not tick at all. Separately, when a re-enrollment hits an SDK error, only the progress notification is cleared. The network listeners and the timer are left behind, so a later timeout can fire against an enrollment that has already ended. Both should be fixed.

Right now the worker sends the upload broadcast and then builds a CountDownTimer with `duration` and `interval`, whose `onFinish` calls `onProcessCountDownExceeded()`. Nothing ever calls `start()` on it, so the timeout path is dead. Even with `start()` added, the timer is built inside the worker's execution, which is a background thread. CountDownTimer relies on a Handler tied to the creating thread's Looper. That thread probably has none, and whatever thread it is, it won't keep pumping messages after `doWork` returns.

So I'll create and start the timer inside a post to a Handler on `Looper.getMainLooper()`. The main looper outlives `doWork`, and the ticks and `onFinish` get delivered reliably. The other option is to call `Looper.prepare()` on the worker thread, but that would mean keeping a looper running inside the worker, which is worse.

In `onError`, the re-enrollment branch currently only cancels notification 1901. It should also call `mSINetworkRequest.unregisterListeners()` and `countDownTimer.cancel()`, so the now-running timer can't report a spurious timeout after the error. Unregistering may throw IllegalArgumentException if the listeners were already released, so I'll catch that and log it at debug level. Because the timer is now assigned asynchronously, I need to check how `countDownTimer` is declared: an error that arrives before the posted block runs could touch it before it is initialized. The non-re-enrollment branch and the other completion paths probably need the same check to confirm they cancel the timer.

Tests should pin down three things. A submission that exceeds `duration` reaches `onProcessCountDownExceeded`. A re-enrollment error stops that callback from ever firing. And a second unregister doesn't crash.